The feedback submission code in OpinionActivity has small style issues. A local variable named RequestBuilder is capitalised like a type, and the OS version is read through a fully qualified android.os.Build path. This sits alongside similar naming cleanups elsewhere in the app. The request it sends must stay exactly the same, so the server keeps seeing the same fields.

In the feedback submit path, the code builds a multipart form and then creates a Request.Builder held in a local called RequestBuilder. It sets the feedBack.json URL, posts the body and builds the request. The capitalised local reads like a class name and could be confused with the Request.Builder type. I'll rename it to requestBuilder, which follows Java local-variable convention. The device string "Android  " plus the release comes from android.os.Build.VERSION.RELEASE written out in full. I'll shorten that to Build.VERSION.RELEASE. Whether Build is already imported in this file still needs a look, and I'll add the import if it isn't there, or the file won't compile.

The behaviour doesn't change. The URL, the form fields and the version string, including its double space, stay exactly as they are. The OkHttpClient from ClientUtil and the worker-thread callback that posts to the main-looper handler stay the same too. This is a pure rename, so I don't need a new test. A quick check that feedback still submits with the same fields is enough.